When a DradavelErrorData is serialized to JSON, its type never appears in the output. Only message, code and data are written. Consumers reading the serialized error have no way to tell what kind of error it is. The type should be written alongside the other members.

The write method of the generated TypeAdapter in AutoValue_DradavelErrorData opens an object and then writes fixed members in a fixed order: message, then code, then data. Whatever order the fields were read in, that output order does not change. Message and code go through nullValue when they are null, and code uses codeAdapter. getType() is never emitted, so the type is lost on serialization. I'll add a "type" member right after code and before data, and update the comment that lists the order.

I plan to write it directly with jsonWriter.value(object.getType()) and not add a delegate adapter the way code does. That probably assumes getType() returns a String or a primitive that value() accepts. I still need to check that. If getType() can be null, value(null) probably ends up writing null anyway. Still, it differs from how the other fields handle null, so I should check. I also need to confirm the read side handles a "type" key. A test should serialize an instance and assert that "type" appears between "code" and "data" with the right value. It should also round-trip the result.